The third-party login code compares against and passes provider company IDs as bare string literals: "300" for WeChat, "301" for QQ and "302" for Weibo. These are repeated across the QQ login, the Weibo login and the dispatcher. The IDs should be defined once and referred to by name, so they cannot drift apart or be mistyped.

QQLogin calls doThirdLogin with the literal "301" in two places. One is when the existing session is still valid. The other is in the listener after it reads access_token from the response. ThirdLogin.startLogin matches the incoming companyId against "300", "301" and "302" to choose a provider, onActivityResult matches it against "301" and "302", and WeiboLogin passes "302". Nothing ties these strings together. A typo in any one of them would route to no provider or send the wrong ID to the server, and the compiler would not catch it.

I will use named constants, COMPANY_ID_QQ, COMPANY_ID_WEIBO and COMPANY_ID_WEIXIN, in LoginContants under the login model package, and import that class wherever the IDs appear. I will keep the misspelled class name as it is. The constant values must be exactly "301", "302" and "300". The server and the companyId values passed in from callers probably still use those strings, so the behaviour should not change. A test can assert each constant's value and check that ThirdLogin dispatches "301" to QQ and "302" to Weibo. The WeChat login may also pass its ID elsewhere and still needs a look.